When a HorizontalGridView starts out empty and items arrive only after it has been measured, it never learns their real size. It lays them out with a placeholder cell width and height. The grid should size its cells from the actual items once they exist, so the layout comes out right.

Today the cell size is worked out only in onMeasure, after super.onMeasure. That logic returns early when getCount() is 0. It takes a reference child from getChildAt(0) unless dataChanged is set. So if the adapter is empty at measure time and fills in later, layoutChildren runs with cellWidth and cellHeight still at what looks like a placeholder value of 1. It then uses cellWidth to divide scrollOffset and pick the first visible item. Probably no new measure pass arrives to fix this.

I am moving the sizing logic into its own private method, measureCell. onMeasure still calls it. layoutChildren calls it too, when both dimensions are still 1. I could request a fresh layout pass instead, but that costs an extra pass and may not size anything if the count is still zero. A cell that really is 1×1 would trigger a remeasure on every layout, which is harmless. A test should attach items after the first measure and check that the cell size taken during layout comes from a real item.